A command group published as a service can only be used to run commands. A client that looks up the group service cannot read the group's name, its help text, or the list of commands it offers. Shells and help screens need that information from the service itself, and the tests should check it through the registered service.

Right now the group service contract has only executeCommand. Because of that, the test checks the command count by calling getCommandsInfo on the local demo object rather than on what a consumer actually gets from the registry. I am adding getGroupName, getGroupHelpMessage and getCommandsInfo to the contract. The implementation behind the "(group=demo)" registration will probably need to provide all three. Any other implementers of PluggableCommands also need a look, since they will no longer compile without these methods.

In the test, the helper run already looks up the service reference and gets the service inline. I am pulling that lookup into a small service() helper so the assertions can use the same object that run uses. The test should check that the group name and help message join to "demo: Demo commands", and that service.getCommandsInfo() returns 5 entries. Both values should come from the registered service, not from demo. That way the check proves the information travels through the service interface and is not just available on the concrete class.